The add-caller-ID dialog crashes in several situations. If the screen rotates or the system recreates the activity while the dialog is open, the restored dialog has no callback or context, so a later success or error fails. A server reply that arrives after the dialog has closed can also crash it, and so can a failed-add response that lacks the expected "data"/"mobile_no" fields. The dialog should survive being restored, report the new caller ID to its host activity, and handle late or malformed replies without bringing down the app.

Right now `AddCallerIDDialog` gets `task` and `context` only through its two-argument constructor. When the system restores a fragment, it calls a no-arg constructor, which does not exist here, so restoration cannot work. Even with one, both fields would be null. The success path also calls `getDialog().dismiss()`, which can hit a null dialog and does not go through the fragment manager. `httpFailure` calls the fragment's own `getString`, which throws once the fragment is detached. On a failed add, `optJSONObject("data")` followed by `optJSONArray("mobile_no")` turns a missing key into a NullPointerException instead of a JSON error.

I will add an empty constructor and set `task` and `context` again in `onAttach`. This dialog is shown by the activity it reports to, so `task` comes from casting `getActivity()`. The add-contact, add-group and select-group dialogs instead take theirs from `getParentFragment()`, because they live on a child manager. If some host activity does not implement `AddSuccess`, the cast will fail, so the callers still need a look. I keep the old constructor for existing call sites. I switch to plain `dismiss()` so the fragment is really removed and not restored later. The error messages will use the stored `context`, which stays set after detach. I also switch to `getJSONObject` and `getJSONArray`, so a missing field becomes a JSONException. That is probably what the surrounding catch handles, but I should confirm it.

Tests should cover three cases: rotating with the dialog open, then completing an add and seeing `addcallerSuccess` reach the activity; a 400 or 401 reply arriving after the dialog is gone; and a failure body without "data" not crashing.